The settings screen's setup calls single-letter methods on the action bar and fragment transaction (B, s, j) where the public support-library API is expected. These calls are unclear and break against the real AppCompat API. Setup should use the documented methods so the screen builds and shows its title and main settings fragment.

Right now onCreate in the settings activity calls actionBar.B with the settings title string, and on first creation chains s with the fragment container id and a new MainSettingsFragment, then j. It is unclear what those letter names mean, and they are not the AppCompat ActionBar or FragmentTransaction methods. From the arguments, B sets the title, s replaces the container's contents and j commits. I'm switching to setTitle, replace and commit. The same kind of call appears in ThemedActivity, where actionBar.w takes the home indicator drawable and should become setHomeAsUpIndicator, so I'm fixing that alongside.

I keep the savedInstanceState null guard as it is, so a recreated activity still gets its fragment back from the fragment manager and no duplicate is added. I'm choosing plain commit over commitNow or a state-loss variant because the transaction runs in onCreate, before any state is saved. Other files probably use the same letter names and still need checking. A test should confirm the title is the settings string, that one MainSettingsFragment sits in the container after first launch, and that there is still only one after recreation.